When the user taps the launcher icon while the app's task already has screens, the splash screen closes at once but then crashes on its way out. Also, if the user cancels the storage permission request for request code 51 and no results come back, the home screen crashes. Both cases should close nothing but the new splash and leave the home screen up.

SplashActivity finishes early in onCreate when it is not the task root, probably before setContentView runs. Its onDestroy then calls findViewById(R.id.splashAdlayout) and gets null; the cast to RelativeLayout lets the null through, and the call to removeAllViews throws. I want to guard that lookup with a null check rather than reorder onCreate, so the early finish stays cheap. In StartActivity's onRequestPermissionsResult, case 51 reads grantResults[0] with no check, so a cancelled request with an empty array throws. Case 2 already handles that case, so I can match it with a length check and show nothing when there are no results.

The test in LaunchTest should pin down both paths. I build SplashActivity with a MAIN/LAUNCHER intent through an ActivityController. I mark it as not task root through shadowOf before create, assert isFinishing, then call destroy, which must not throw. Then I bring up the home screen through Host.home(), call onRequestPermissionsResult(51) with empty arrays, and assert the activity is not finishing. That needs the ActivityController import and assertFalse. I run this through the Robolectric setup the existing tests use.